When a time range is given a proxy owner for one of its owner relations (the memory access `time` owner or the sensor/actuator HW `cycleTime` owner), and the element currently sits under a real owner in a different role, that old parent is not properly released. The element should be detached from whatever parent role it actually holds, so it doesn't stay listed under a former owner. The same fix is wanted across the generated model classes.

In the proxy-setting methods of MTimeRangeImpl, the code first checks whether the current owner differs from the incoming proxy. When the role doesn't match, the ternary over `isCurrentParentRole(...)` gives null. Then, if `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter with null, for example `setMemoryAccessTimeOwner198704287(null)`. That setter is tied to one relation. When the element belongs to an owner under a different relation, clearing this relation probably does nothing for the real parent, which keeps its child reference. Then `_mdfElementOwner` gets overwritten anyway.

The fix branches on `isCurrentParentRole` for the relation's info constant. If the role matches, it keeps the typed-setter detach. If not, it calls `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whichever role it actually occupies. I keep the typed setter for the matching case rather than always using the generic removal, because it may carry relation-specific bookkeeping. Undo logging still reads the role-qualified owner afterwards. The same pattern has to go into every generated owner-proxy setter, as in the clock, NvBlockNeeds and deployment classes.

A test should put a time range under a memory access and then set a sensor/actuator cycleTime owner proxy, in both directions. It should assert that the old parent no longer contains the element. It should also check the same-role case still detaches as before.